The plan top-ten view stays completely empty when the response list holds four or more entries, even though the data is stored. It should fill all three slots with the first items whenever the list has three or more entries, so the section isn't blank.

Right now, once a non-empty list arrives, the view stores it in planTopTen and then switches on the list size. Case 1 fills slot zero, case 2 fills slots zero and one, and case 3 fills all three through setPlan0, setPlan1 and setPlan2. Nothing handles sizes above three, so a top-ten style response with four or more items matches no branch and leaves every slot unfilled. The existing comment even describes this behaviour.

The fix is to let sizes beyond three fall through to the same path as three, by adding a default label alongside case 3. I prefer this to rewriting the switch as size comparisons because it keeps the existing structure and the cases for one and two untouched. Size zero cannot reach the switch because of the size check before it. The comment needs updating to say that extra items are simply not shown. A test should feed lists of three, four and ten items and confirm that all three slots show the first three entries. It should also feed one and two items and confirm that only that many slots are filled.